On Android 5 and later, SecureStorageManager cannot reach the Secure Storage service, because the system refuses to start or bind a service from an intent that names only an action. The service never connects, and waitForServiceToBeReady then polls forever, so any caller waiting on it hangs. Binding should work on newer Android versions. Waiting for the service should also give up after a bounded time and not block the caller indefinitely.

Today the bind path builds an Intent from the SECURESTORAGE_SERVICE action alone and passes it to both startService and bindService. From Android 5 on, such implicit service intents are rejected, so mService is never set. waitForServiceToBeReady returns false at once only when mParentContext is null. Otherwise it loops, sleeping SLEEP_TIME (40 ms) per pass, until mService is non-null, and it has no timeout. A failed connection therefore hangs the calling thread.

I can't hard-code the package, because this class doesn't know which package hosts the action. Instead I'll ask the PackageManager via queryIntentServices, take the first match's serviceInfo.packageName and setPackage on the intent. If there is no match, I'll leave the intent as it is rather than throw; the bind then fails the way it does now. Other binders in the project, such as the add-on service manager, can name their known package directly.

For the wait, I'll turn the loop into a counted one capped at 250 polls, about 10 s at 40 ms each. It still swallows interrupts. After a timeout mService may remain null, so the caller should check it or the return value; what the method returns in that case still needs a look. A test should pin down two things: the started and bound intent carries the resolved package, and the wait returns within the cap when no connection ever arrives.